The battery monitor compares against bare integers: battery status 2 and 5, and 0 for a granted permission. Comments are all that tell a reader what these numbers mean. Please make these checks readable on their own by using the platform's named values, with no change in behaviour, so future readers don't have to look up what the magic numbers are.

Today the broadcast receiver in BatteryMonitor reads "status" from the intent extras and treats 2 or 5 as charging. hasPermission compares context.checkSelfPermission against 0. Both are readable only because comments explain that 2 is CHARGING, 5 is FULL and 0 is PERMISSION_GRANTED. The fix is to compare against BatteryManager.BATTERY_STATUS_CHARGING, BatteryManager.BATTERY_STATUS_FULL and PackageManager.PERMISSION_GRANTED. These are compile-time constants with those same values, so the logic is identical. Moving the numbers into private constants of our own would still hide their source, so the platform names are better.

I'll trim the comments so they keep only what the names don't say. For hasPermission that means the note that checkSelfPermission needs API 23 and that DeviceInfoTask only calls it on 23 and above. The two new imports are needed. Nothing else changes: the default status of -1 still means not charging. A test should check that CHARGING and FULL give charging true, any other status gives false, and that a granted permission returns true.